The banner ad listener classes use meaningless parameter names such as i2, str and mMAdError. Anyone reading or debugging the failure callbacks has to guess what each value means. The parameters should get descriptive names, and behaviour must not change.

BannerActionListener stores a BannerAdWrapper and an int position. Its constructor takes that int as i2. onAdRenderFail receives an int and a String and passes both straight to wrapper.adCallback.onAdFailed, so they are clearly an error code and a message. In BannerListener, onBannerAdLoadError takes an MMAdError named mMAdError and forwards its errorCode and errorMessage. The names say nothing about the values, and that makes the error paths hard to follow.

I'll rename the parameters to position, code, message and error. Naming the constructor argument position means the assignment has to use this.position, as it already does. This is a renaming only. Signatures, types, override annotations and forwarding order stay the same, so the interface contracts are untouched. I'm leaving the native method aaaaOaaaaaao and the static NativeClassInit.classesInit0(6) call alone, because what they do is unclear. Other listener classes probably carry the same kind of names and need the same cleanup. A test only needs to confirm that onAdFailed still receives the same code and message as before.